The view binding classes in the crop_advisory databinding package reach their layouts and view IDs through `R$layout` and `R$id` imports. That form is unclear and is not how the module's resource class is normally referenced from Java source, so these bindings are fragile to build. They should refer to the module's resources the standard way, and inflating and binding each row should work exactly as before.

Right now `EventDetailsImageItemBinding` imports `R$id` and `R$layout` from `com.lanrotro.plantix.crop_advisory`. It uses `R$layout.event_details_image_item` in `inflate` and `R$id.event_details_image_imageView` in `bind`. The sibling bindings use the same pattern: the progress, advertisement, error, learn-more and preventive items. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly, which would read closer to the existing code. But every `bind` here declares a local `int id`, and that local would obscure an imported type named `id`, so `id = id.event_details_image_imageView` would not resolve. Qualifying through `R` avoids that and keeps it clear which module's resources are meant.

Nothing about behaviour should change. `inflate` still passes `parent` only for layout params and adds the view only when `attachToParent` is true. `bind` still looks up the single view and, if it is missing, reports it through `getResourceName(id)`. The sibling binding classes need the same rewrite, and other files in the package probably do too and still need a look. A test should inflate each layout, confirm the bound child is non-null, and check that binding a view without the child throws with that ID's resource name.